This fragment, the treadmill video lesson detail screen, calls library and base-class methods under short, unclear names such as `RxView.a`, `.q`, `.o`, `.d`, `QMUIStatusBarHelper.m` and `ToastUtils.p`. It also overrides `createViewModel3` and calls `AppPreferenceManager.setStartRunState`. These do not line up with the real public APIs of RxBinding, RxJava, LiveData, QMUI, the toast helper, or our own base and preference classes. The screen should build against those real APIs and read clearly, with its behaviour unchanged. That behaviour covers throttled voice toggling, observing the view-model data, switching the status bar on collapse, the low-storage toast, and resetting the run start when a run begins.

Today the fragment wires everything through single-letter calls whose meaning is unclear from the names. It calls `RxView.a(...).q(1L, TimeUnit.SECONDS).o(this::toggleVoice)` on the voice control image. It calls `.d(this, ...)` on each LiveData from the view model. It calls `QMUIStatusBarHelper.m` and `.l` in the two branches of the collapse animation listener, and `ToastUtils.p` when there is not enough memory to download. These names do not match the public methods of the libraries we depend on, so the code either fails to build or depends on something nobody can read. The other screens being touched alongside this one, the album detail, VIP info and wallet screens, have the same pattern. So this is one consistent cleanup rather than a local bug.

I map each call by what its arguments and context make plain. A view passed to RxView, followed by a call taking a duration and `TimeUnit`, and then a consumer, reads as `clicks`, `throttleFirst` and `subscribe`. `throttleFirst` is the right operator here: I want the first tap to toggle the voice immediately and further taps in the one-second window ignored, not a delayed or debounced toggle. A call taking the fragment as owner plus an `Observer` is LiveData `observe`. The two QMUI calls sit in opposite branches, with `m` where the top bar goes to `colorPrimary` and `l` where it goes translucent black, so they become `setStatusBarDarkMode` and `setStatusBarLightMode`. The album detail screen uses the same m/l pairing in its own collapse listener, which gives me confidence in that mapping. The toast with a short Chinese message becomes `ToastUtils.showShort`.

Two items are not library calls. `createViewModel3` carries `@Override`. The album detail activity has the matching `createViewModel2`, and both become `createViewModel`. So the base MVVM classes presumably declare a single `createViewModel`, and the numbered variants would not override anything. I still need to confirm the abstract signature in `BaseMVVMFragment`. In `startRun`, `setStartRunState(0)` becomes `setStartRunTime(0)`. This one deserves a real look in `AppPreferenceManager`: I should confirm that method exists and that clearing the stored start time, rather than a state flag, is what `StartRunManager` expects before a video run starts.

I am deliberately not restructuring anything else. The ordering comment matters: the lesson id goes to `VideoRunDataManager` and the observers are registered before any load is issued. I only rename the registration call and keep that order intact. The album observer's logic for computing the 1-based lesson number is left as is. The throttle duration stays at one second, and the lifecycle owner passed to `observe` stays `this`, exactly as before.

Edge cases are mostly about semantics surviving the rename. The voice toggle must still drop rapid repeat taps. The status bar must still flip modes at the same collapse threshold. The low-storage toast must still appear only in the else branch after the storage check. `startRun` must still do nothing when `lesson` is null. Elsewhere, the VIP screen maps `ToastUtils.q` to `showShort` while this file maps `p`. That is worth a glance to make sure no long-duration toast is being silently shortened.

For verification, the first bar is that the module compiles against the real libraries and the base class. Beyond that, a test or manual check should cover four things. Two quick taps on the voice icon toggle once. Collapsing and expanding the header switches between dark and light status bar modes. Each LiveData update reaches its bind method. Starting a run writes zero to the run start preference before `StartRunManager.start` is called with the `VIDEO_LESSON_RUN` plan.